SimpleEvent tags are scattered across customer and aunt screens as bare integers such as 295320, 295321, 295305 and 5872017. A mistyped value in either the poster or the subscriber fails silently, and nothing says what each number means. The tags should be readable, named in one shared place, and referenced consistently wherever events are posted or filtered.

In XCustomerBaseInfoEditActivity there are two subscribers on SimpleEvent, OnAddListEvent and OnEditListEvent. EventBus delivers every SimpleEvent to both of them. Each one calls finish() only when the tag matches its own literal: 295320 for add, 295321 for edit. The same 295320 also appears in ChooseCustomerActivity and XCustomerArchivesListFragment to trigger a list reload. Nothing ties these copies together, so a one-digit slip in any of them would silently break the refresh or the close.

I'll replace each literal with a named constant from a shared TagManager in the event package: CUSTOMER_ARCHIVES_ADD and CUSTOMER_ARCHIVES_EDIT here. The same goes for the other posters and subscribers: CUSTOMER_NEED_DELETE, CUSTOMER_NEED_UPDATE, AUNT_LIST_UPDATE, ATTENTION_DELETE, CUSTOMER_REFRESH and UNREAD_NUMS_UPDATE_BUSINESS. The constants must keep exactly the current integer values so behaviour doesn't change. Any poster I haven't migrated yet will then still match.

I prefer constants over new event classes because it keeps the SimpleEvent plumbing intact. A test should check that an add-tagged event finishes the screen and an edit-tagged event also finishes it, while an unrelated tag does nothing.